The QR-code and light (photon) payment key store does nothing yet. Keys delivered for a card are never saved, lookups always come back empty, use counts never move, and no payment serial code can be made. On top of that, the outcome of a light payment never reaches the caller. As a result, QR and light payment cannot work, and key refresh cannot tell when a card needs new keys. The store should keep each card's keys and replace them on refresh. It should give out only keys that have not expired and are not used up, count each successful use, and produce the serial code. Light-pay results should be reported to the payment callback.

Right now every persistence method in QR_LIGHTKeyModel is a stub. getContentValuesByQR_LIGHTModel and readQR_LIGHTModelFromCursor return null. insertKey and setKeyUsageCountAddOne return false. getLukByCardNo, generateSerialNumber and confusing_key_index return null. Because isShouldUpdateKey returns false, the refresh path never asks for QR keys. Because generateSerialNumber returns null, the QR screen has nothing to encode. The light-pay listener and handler also have empty bodies, so a light payment's result code goes nowhere.

I'll back the model with a QR_LIGHT_KEY_LIST table and map every field both ways. USAGE_COUNT defaults to -1 on a fresh model, so I clamp it to 0 on write, and the increment uses max(USAGE_COUNT,0)+1 for the same reason. For insertKey on a list, I first delete the existing keys for every card in the list, then insert all the new ones. If I deleted inside the insert loop, a batch holding several keys for the same card would wipe out its own earlier rows. The single-key overload just wraps the list version, so both follow one replace rule.

A usable key is one whose EX_DATE is after the current time and whose USAGE_COUNT is below the per-key limit. EX_DATE is stored as yyMMddHH, so formatting "now" the same way lets a plain string comparison in SQL do the work. When an index is passed, the query also matches LUK_INDEX. Otherwise it takes the oldest qualifying row by _id. isHasAvilibleLuk and isShouldUpdateKey both rest on that query, so "needs a refresh" means exactly "nothing usable is left". The string-dpan increment resolves the current key through the same lookup, so the count lands on the key that was just handed out.

generateSerialNumber builds the 18-digit code from the current key, its ATC plus usage count, and the cut time. It returns null when there is no card number, no usable key, or any parse or crypto step throws. Callers already have to handle the null case today, so they probably need no change.

Two spots outside the stubs need work. In the QR generation path, the use count is currently bumped with mContext, while everything around it uses the context parameter. mContext is probably only set up for light pay, so I'll switch that call to context. For light pay, the result comes in on the light thread. I'll post the code to mHandler, and on the main thread report it to payCallBack. Only code 0 counts as a use; any other code reports the failure message and leaves the count alone. Elsewhere, HCECardModel should also queue cloud-pay cards for a QR key refresh, the 1009 handler should store keys.qr_light_keys, and the test cleanup should empty the new table.

Tests should cover several things. Inserting two keys for one card keeps both. Inserting again replaces them. A key that reaches the usage limit, or has an EX_DATE in the past, is no longer returned, and isShouldUpdateKey then becomes true. Lookup by index picks the right row. The serial is null when no key exists and otherwise is all digits starting with 6. A light-pay result of 0 raises the count and calls onSuccess, while a non-zero result calls onFailure and leaves the count unchanged.